The provider factories, including the manual request queue one, depend on a project helper, Preconditions2, for their null check, and implement ReusableFactory with a type argument. They should use Dagger's standard Preconditions check and match a plain ReusableFactory, so the module builds consistently.

Right now VelveTecModule_ProvidesManualRequestQueueUseCaseFactory implements ReusableFactory<ManualRequestQueueUseCase>. Its static providesManualRequestQueueUseCase passes the module's result through Preconditions2.checkNotNullFromProvides. I am moving the check to dagger.internal.Preconditions.checkNotNullFromProvides, which performs the same not-null check on a provides result, so behaviour should not change. I write the name fully qualified rather than adding an import. That keeps the change to a single line and avoids a possible clash with another Preconditions. The class will also declare the interface as a raw ReusableFactory, probably because that interface is no longer meant to carry a type argument.

I still need to check that the instance get() method compiles and overrides correctly against the raw interface. I also need to check whether Preconditions2 is still referenced anywhere once every factory is switched. The SdkModule and VelveTecModule sibling factories need the identical edit. A test should confirm two things: a provides method that returns null still fails in the static accessor, and a non-null value passes through unchanged.